The order tests each reach for their own helpers for two common steps: tapping a word inside a tab bar or list row, and calling the app's Retrofit API directly. Order tests use Orders.tap and Orders.service(), collection tests use Lists.tab, and draft tests build the service by hand. Every test should do these steps the same way, through the shared test server, so the shortcuts are not duplicated and fixed in several places. What the tests check must not change.

Today OrderDetailTest statically imports Orders.tap and calls it with a view plus a word. It does this for the given page's tab on MyOrderActivity's mi_parts bar and for the first row of the rv_moment list. It also calls Orders.service() to make direct API calls, confirmReceipt and getSellCarOrderConfirmSign, which set the server state before the detail screen opens. The same steps appear in other forms elsewhere. PayTest, MerchantOrderTest and MyOrderTest use Orders.tap, MyCollectTest uses Lists.tab, and DraftTest builds RvNetApi.getInstance().getService(RetrofitService.class) inline. AppServer already exposes tap for a plain view and is where the tests open activities and wait, so it is the natural single home.

I am splitting "tap word in view" into two AppServer calls. AppServer.word finds the view showing the text inside a container, and AppServer.tap clicks it. That way finding and tapping compose with the existing AppServer.tap(View), and there is no second tap overload that takes a string. AppServer.api() stands in for every hand-built service. In this file that means dropping the static import of Orders.tap. I leave state and open alone, and detailFromMyOrders keeps the same shape: open the list, tap the page, wait with Orders.awaitList, tap the row, then open the next started activity. Orders.awaitList and Orders.state stay where they are.

Edge cases are about word: it has to find the tab or row text the way the old helper did, including inside a tab layout or a row's child views. If it doesn't, these tests fail to navigate rather than silently passing. Once no caller is left, the old helpers Orders.tap, Orders.service and Lists.tab probably can be deleted, but I need to check each of their users first. There is no new behaviour to test. Passing the existing assertions, such as the "·已完成·" and "·已签约·" waits, is the check.